The package-install receiver is hard to read. It holds the installed package in a variable called packName1, which sits next to the saved packName and is easy to confuse with it. It compares the action against a hand-typed string, and it calls AdReporter's Base64 helper under a name, encrypt, that no longer exists now that the helper is called encode. The receiver should read clearly and compile against the renamed helper, with no change in what it reports.

Today onReceive takes the intent's data string, splits it on ":" and treats element 1 as the installed package, stored as packName1. When the action equals the literal "android.intent.action.PACKAGE_ADDED", it reads the saved "DnPackName" preference and compares the two. On a match it loads the "installed" value, passes it through AdReporter.encrypt and reports the result. AdReporter is renaming that method to encode, because it only Base64-encodes the UTF-8 bytes with NO_WRAP. So this call site has to follow, or the build breaks. While I'm here I'll rename packName1 to addedPackName so the two package names are clearly different, and use Intent.ACTION_PACKAGE_ADDED instead of the literal, since they hold the same string. I'll also rename the catch variable from n to e, which matches one of the catch blocks in the service.

I'm keeping this to names only. The split guard, the preference key, the report URL, the ordering and the catch-all Throwable handler stay as they are. The one visible difference is the first debug log, which changes from "packname1" to "packname". Nothing should depend on that log text, but it probably deserves a quick check. A test should check two things: that a PACKAGE_ADDED broadcast for the saved package still sends the same Base64 body through AdReporter.report, and that a broadcast for a different package, or with a different action, sends nothing.